The zapping screen gives no sign when the user's saved filter narrows the search, so people forget that a filter is on and wonder why they see so few cards. The header should show a filter dot whenever the saved filter is active, and it should stay correct after the user returns from the filter screen. Tapping a question card should also open the place where the question is answered, as community cards already do. Separately, each activity should get its own screenshot detector instead of all activities sharing one instance.

Right now the app component builds `ZappingViewModel.Factory` from the network helpers, the zapping user store, the event tracker, the boost repository and the clock. Nothing in that set lets the view model decide whether a filter is active. Working that out means building a `FilterList` from the profile fields and the saved `FilterResponse`, and `FilterList` needs a `StringsProvider`. So the view model gets a strings parameter, the factory passes it through, and here I hand the factory the component's `stringsProvider`. That property probably already exists for other screens, but I still need to check. I prefer reusing `FilterList` and its `isActive()` over a separate check of my own, so the dot and the filter screen agree on what counts as active.

The screenshot detector is currently one lazy instance that every `MelvelorActivity` receives through `injectFeatureFlags`. That method's name is unclear for what it injects. A shared detector is probably a problem when activities overlap: one activity stopping could tear down a detector the next one has just started using. Creating a new `ScreenshotDetector(eventTracker, eventsManager)` per injection avoids that. Both dependencies stay lazy singletons, so the cost is small. I still need to confirm nothing else reads the removed `screenshotDetector` property.

Tests should pin down several things. The factory produces a view model that has the strings provider. `loadFilter` sets the active flag when any filter entry is active and leaves it false when loading throws. A tapped question card sends `OpenUrl` with its URL. Two injected activities each get a distinct detector.